When the herb add page is opened from the Chinese-medicine type picker, it shows the recipe's already-saved drugs. So after choosing one type (e.g. patent medicine) and then another (herb pieces), the earlier picks carry over. A fresh pick should start empty.

Right now AddDrugZYActivity fills its `picked` adapter from `RecipeStore.drugZyList()?.drugList` no matter how the page was opened. That is right when editing an existing recipe. It is wrong when coming from SelectDrugsTypeZhongActivity: that picker probably empties the editor state in ProductCacheHolder, but the add page never reads that state. So a second type pick shows the first pick's drugs, and saving likely keeps them.

I'll tell the two entry points apart by whether `ProductCacheHolder.getJiXingCode()` is set. When it is null, I keep reading the RecipeStore. Otherwise I start from a new holder accessor, `getCachedDrugs`, which takes `cachedData` as a `DrugSearchBean` and keeps only the `DrugZYBean` entries. I'm not adding a separate intent flag, because the jiXing code already marks that the page came from the picker. I still need to check that the picker really sets the code and clears the cache before opening the page.

The test should pick 中成药 and save 连花清瘟胶囊 ×2. It should then pick 中药饮片 and add 白术. The saved list should be only 白术 ×1, and the price should be 7.00.